The builder for BpfFileReadInDto cannot be used fluently: callers have no way to set the channel, file path, or the existing and not-existing instrument-code maps through chained calls before building. This blocks constructing the input DTO cleanly in calculation code. Add chained setters for these values.

Right now BpfFileReadInDtoBuilder holds fields for channel, filePath, instrumentCodeExistMap and instrumentCodeNotExistMap and exposes a build method, but it offers no way to populate them in a chained style. So a caller either reaches into the fields directly or cannot build a meaningful instance. ApiExtractionInDtoBuilder is getting the same kind of setter per field, so I am mirroring that style here. Each setter assigns its field and returns this, typed exactly like the DTO fields: an int channel, a String filePath, a Map<String, InstrumentInfoDto> for the existing codes, and a Map<InstrumentInfoDto, String> for the not-existing ones.

The setters copy no maps and check no nulls. A caller that passes null or a shared map gets that same reference in the DTO. The build method stays as it is. A test should chain all four setters, call build, and check that each value reaches the built BpfFileReadInDto. The test should also check that every setter returns the same builder instance.